The item binder in the employment picker dialog takes a parameter named idObject and then casts it to EmploymentLegacy, even though it already has that type. This redundant cast and the vague name make the code harder to read. The binder should read cleanly, with the same behaviour.

Right now onBindDefaultItemViewHolder in EmploymentLegacyPickerDialog takes an EmploymentLegacy named idObject. Its first line casts that value to EmploymentLegacy and stores it in a local called employment. The cast does nothing, because the parameter already has that type. The name idObject probably comes from a more generic picker signature and does not say what the item is. The rest of the method reads employment.getLocationSummary().getName() and sets it on mTextView.

I'll rename the parameter to employment and delete the local and its cast, so the rest of the body keeps working as it is. The new parameter name matches the removed local, so the rest of the body needs no edits. The comment above the binding line, which says that other types throw ClassCastException, now seems to refer to the class passed to super rather than to a cast here. It still needs a look to decide whether it should stay. Behaviour should not change, so existing tests that bind an item and check the location text are enough.